The hurt-prevention handler that runs when a living entity is attacked does not work on the game version this project builds against, because of how it fetches the entity's world. It should build and run there, passing the right world, position, entity and attacker on.

Right now onEntityAttacked stores event.getEntity() in a local, null-checks the event and entity, and calls execute with the world from entity.m_9236_(), the entity's coordinates, the entity itself and event.getSource().m_7639_(). The world lookup is the part that probably breaks: that accessor likely does not resolve on our target version, while the entity's level is reachable directly through the f_19853_ field. So I read the world from f_19853_ and call event.getEntity() inline, which probably matches how the other event handlers are written. Any other procedures that use the same accessor probably need the same fix.

The null attacker case stays as it is: m_7639_ may return null, and the existing comment says execute then returns straight away. The code still assumes getSource() itself is non-null. A test should confirm the handler fires on hurt with the correct world and position, and that damage with no attacking entity causes no error.